The adapters in the qtapplib library look up their layouts, view IDs, colours and drawables through an AppResources holder class, not through the library's generated R class. FaceAdapter is one of them. I want them to use R directly, so resource references follow the standard Android convention and stay tied to the real generated IDs.

Today FaceAdapter passes AppResources.LayoutRes.chat_item_face to the KJAdapter constructor. In convert it finds the ImageView with AppResources.IdRes.itemImage before handing the Faceicon path to ImageLoaderTools. The sibling adapters use the same indirection: EmojiAdapter2, CourseBrowsersItemAdapter, CourseListFilterAdapter, ReturnStringItemAdapter, GradeSelectAdapter and SelectImgForPadAdapter. Across them it covers LayoutRes, IdRes, ColorRes and DrawableRes. I am moving every one of them to cn.teltaren.android.qtapplib.R in the same pass so the package stays consistent.

For FaceAdapter the change is only the import plus the two references, R.layout.chat_item_face and R.id.itemImage. Behaviour should stay identical as long as the names resolve to the same resources. I still need to check that R contains each of these names, since the build fails otherwise. I should also check whether any remaining code still references AppResources before anyone deletes it. A check that the face grid still inflates and shows its images would confirm nothing changed.